The union join and union entity query code, along with a few neighbouring classes, has accumulated redundant parentheses around string expressions, fully qualified java.util types, needless explicit type arguments and single-use local variables. The aim is a cleanup that removes this noise so the code reads more easily, with no change in behaviour.

In UnionJoin.build, fullIdentity is assigned from a parenthesized concatenation of entityIdentity and joinIdentity. The sub-join identity is likewise wrapped as ("j" + i). Neither pair of parentheses changes evaluation, since each is a plain string concatenation assigned straight to a String. So I can drop them and the generated aliases stay exactly as they are: eXjY for the join, and eXjYj0, eXjYj1 and so on for its sub-joins. The same pattern runs through UnionEntity's select, join and query builders, so I am cleaning those up together rather than leaving the style inconsistent.

While in this area, I am also dropping inline java.util.ArrayList and HashSet qualifiers in favour of the simple names. Those files probably import or need to import them, which I have to check. I am also removing explicit Optional type witnesses and a couple of temporaries used only once. Nothing here alters the SQL produced or any result. The existing union query tests should keep passing unchanged; if they are thin, a test should pin the exact join string for a nested join, such as the "table e0j0 ON ..." form with a sub-join aliased e0j0j0.